The copy action in FavoriteRecordsActivity and the info-entry setup in Personal2Activity use throwaway local variables that are assigned once and read once. This adds noise without adding meaning. Tidy these spots so each reads as one direct statement, with behaviour unchanged.

In copyRecord, the code copies `this` into a final `Context` local and caches `ClipboardHelper.getInstance()` in another local. It then calls `copyWithPermission(context, model.record)`. Nothing captures either local in a lambda or inner class, so neither `final` is needed. I can call `ClipboardHelper.getInstance().copyWithPermission(this, model.record)` directly. Then the `android.content.Context` import is no longer used in this file and should go, unless something else here still needs it. That still needs a check. The dismiss and the "复制成功" toast stay as they are.

Personal2Activity has the same pattern. Strings such as collect, collect2 and zhipbNum2 are built and then immediately assigned to collectNum. I'll assign the concatenation straight to the field. The text and the order of evaluation stay identical, including the `PersonalInfoStore` size lookups. This is purely structural. A quick test can confirm that copying still reaches the clipboard helper and that the collectNum strings match their previous values.